Some forms define an action that makes a job from their record or opens the selected row's record. Examples are a notice page that creates a job from the notice and a jobs list that opens a job. In the generated window these actions cannot be reached. The first form gets no toolbar button for it, and Enter on a list row does nothing when the form has no select action. Users need both ways in.

At present the window's toolbar builder adds the detail, menu and job buttons, but it never looks at a form's e() method. A page like AvisoPage, which overrides e() to make a new job from its notice, has no button that calls it. In the grid set-up, Enter is bound only when the grid form overrides onSelect, and Escape only when it overrides onCancel. A list such as JobsPage, whose e() opens the row's record, therefore ignores Enter. The base openRecord hook is empty today, so a double click does nothing either. I am changing it to call e() in BaseForm.

I'm reusing the existing overrides(form, BaseForm.class, name) check, so only forms that really define e() get the button or key. Forms that don't still behave as they do now. In the grid I bind Enter to e() only in an else branch after onSelect. A form that overrides both keeps its dialog behaviour and does not get two handlers on one key. The toolbar label is "Nuevo trabajo", which fits the notice case. Whether every form that overrides e() means "make a job" still needs a look. A test should confirm three things. The button appears only for the first form when e() is overridden. Enter calls e() when onSelect isn't overridden. onSelect still wins when both are.